When a hero's build file lists skill levels out of order or with gaps, parsing throws and the rest of that hero's build files are skipped. Each skill should land at its own level however the entries are ordered, so builds are no longer lost.

Right now each skill entry's 1-based "number" becomes a zero-based level, which is passed to build.skillBuild.add(level, name). ArrayList.add with an index requires the index to be no greater than the current size. So the file has to list skills in ascending order with no gaps. Any other ordering throws, and that exception ends parsing of the hero's remaining build files. Even when it doesn't throw, an insert shifts later entries, so it is the wrong operation for positional slots.

I'm switching to set(level, name) so each skill writes straight into its slot. That only works if skillBuild already holds 25 entries before the loop. I need to check where it is created and make sure it is pre-filled, probably with empty placeholders. A number outside 1–25 still throws, which is acceptable and worth noting in the comment. A test should feed shuffled and gapped skill numbers and check that each name ends up at number minus one, with untouched slots left empty.